The content detail screen misbehaves in several ways. It crashes when a content item has no extended data, when the organisation's recommend settings have an empty required-field value, and when the download address cannot be resolved. It also shows an item as downloaded in the branch where the download check fails. When an item has fewer than three recommenders, their faces land in the wrong avatar slots. The screen should tolerate missing data without crashing, report download state correctly, and place one or two recommender faces in the slots that three would fill first.

Several separate defects in ContentDetailViewModel share one cause: the code assumes data is always present. When the recommend settings are parsed, gson.fromJson on set.RequiredField can return null for an empty or blank value. The next line calls list.size() and throws. The surrounding handler logs the error and leaves GlobalState.recommendSet unchanged, so the settings that were parsed never get applied. Adding a null check on list lets an empty field fall through to the default recommendSet.set, which the nearby comment already describes as the intent. I will drop the remark that a RequiredField yielding no list counts as an exception case, because that stops being true.

In bindContent, content.getExtendData().get("Keywords") and the "Isbn" lookup both dereference the map without checking it. I will wrap both lookups in a single null check on getExtendData(). The keyword and ISBN fields then keep whatever they held before, which matches how the code already treats an empty string. Guarding each get() separately would repeat the same check twice.

The download-state block sets isDownloaded to true in both branches, so the UI reports a file as downloaded even when the check fails. The else branch should set it to false. Only the true branch calls activityRef.get().setDownloaded, and that stays as it is. Separately, onPostExecute passes downUrl straight to startFileDownload and then opens the share dialog. When resolving the URL fails and downUrl is null, it should return early. That skips both the download and the dialog, and a share prompt for a download that never started would make no sense anyway. Whether the user should also see an error is worth a look, but that is outside this fix.

For recommenders, the loop over at most three items switches on the index i. Item 0 always goes to recommender3Face, so one or two recommenders fill the third and second slots and leave the first empty. I will switch on items.size() - 1 - i instead. With three items the result is identical, since item 0 still goes to slot 3 and item 2 to slot 1. With fewer items, the last item goes to recommender1Face, and with two items the first goes to recommender2Face. Reversing the list would give the same result, but it would mutate the caller's data. Tests should check the slot assignment for one, two and three recommenders, and bindContent with null extended data. They should also check that a null RequiredField keeps the default set, that the failed branch leaves isDownloaded false, and that a null downUrl starts nothing and shows no dialog.